The chapter delete adapter still builds on base classes with unclear names (`d_2`, `i_2`, `c()`) while the rest of the data layer is moving to the standard Room types. It should match its sibling adapters so the DAO code reads and compiles the same way throughout.

Today `ChapterDeleteAdapter` extends `d_2` and takes an `i_2` database. It passes an extra `0` to `super`, whose meaning is unclear. It overrides only `c()`, which returns "DELETE FROM `ChapterEntity` WHERE `pKey` = ?". `BookDeleteAdapter` is moving to `EntityDeletionOrUpdateAdapter<Book>`, and the chapter DAO already types its rows as `PageEntity`. So I extend `EntityDeletionOrUpdateAdapter<PageEntity>` rather than `SharedSQLiteStatement`, which `ChapterKeyDeleteQuery` uses for its raw-key delete. I rename `c()` to `createQuery()` and keep the SQL text identical. The constructor takes a `RoomDatabase` and calls `super(database)` without the extra argument.

The new base class makes `bind(SupportSQLiteStatement, PageEntity)` abstract, so I have to supply one. This class has no key binding to carry over, so the body stays empty and a comment says so. If this adapter ever runs as-is, the placeholder is left unbound. Whether it is unused, and whether it should bind `pKey` at position 1, still needs a look. A test should check the exact query string, that the class can be built from a `RoomDatabase`, and what actually happens if a delete runs through it.